Coroutine launches across the codebase go through the synthetic `launch$default` helper, passing a null start mode and a bit mask. This hides the start mode the save actually uses. Saving a skill should start its coroutine with the start mode stated directly, so the behaviour is visible.

Today SkillSaveAction2 builds a SaveSkillCoroutine carrying the skill, editor state, fields and savingState. It launches it on `this.scope` with `Dispatchers.getDefault()` through `BuildersKt.launch$default(..., null, saveCoroutine, 2, null)`. The mask 2 means "use the default for the start argument", so the start mode is implied rather than stated. Other launch sites use the same helper with mask 2 or 3, and one goes through `StringUtils2.launch$default`. I'm switching them all to the full `BuildersKt.launch` so each call reads the same way.

Here only the start is defaulted; the context is already given. So I pass the dispatcher and `CoroutineStart.DEFAULT` explicitly and import `CoroutineStart`. Behaviour should stay the same: same scope, same dispatcher, same coroutine, and savingState is still cleared by the coroutine when it finishes. For sites with mask 3, the context also needs `EmptyCoroutineContext.INSTANCE`, but not here. A test should check that saving still runs on the default dispatcher and clears the saving state afterwards.